The attachment detail screen crashes when any asset in the list has no file type. `setAssets` should accept such assets without failing. They should go into the non-image, non-video group, and the existing ordering should stay the same for everything else.

Right now `setAssets` makes two passes over the incoming list. The first appends assets whose `fileType` is "image" or "video", ignoring case. The second appends everything else, so the relative order within each group is kept. Both passes call `equalsIgnoreCase` on `ast.fileType`. When an asset's `fileType` is null, that call throws a NullPointerException and the fragment fails. I swap the receiver so the literal is the caller. `"image".equalsIgnoreCase(null)` returns false, so a null type fails the first test and is picked up by the negated test in the second pass. I prefer this to an explicit null check or filtering nulls out, because such assets probably still need to be shown.

I update the doc comment to say where type-less assets land. The append-not-clear behaviour stays as it is. A test should feed a mix like [pdf, null-type, image, zip, VIDEO]. It should assert the result is [image, VIDEO, pdf, null-type, zip] with no exception thrown, and that the case-insensitive matching still holds.